Bred foals don't inherit from their parents. A foal from breeding comes out with the same zeroed stats as an unbred horse, as if only one parent were found. Foals should take after both parents. Horses that spawn any other way should keep their own stats, and rare mutations should still change the variant and the stats.

In HorseBreedListener, the scan over nearby entities marks the first horse it matches as `p1` and sets `firstHorse`. It then hits a `break` that ends the loop. The scan never reaches a second horse, so `secondHorse` probably never becomes true, and the stat blending that depends on it is skipped. That fits what we see: a bred foal comes out as "jump 0.000 health 0.00 speed 0.0000". The fix is to drop that `break` so the loop keeps going and can find the second parent. I don't want a flag check or an early exit after both are found, because the existing `firstHorse`/`secondHorse` flags already keep track of which slot is filled.

The tests should pin this down. With no bonus and no mutation, a breeding foal should match the shared parent stats exactly. A NATURAL spawn should stay unbred. Forcing the mutation path, which is probably what the second argument to `foal` does, should yield a skeleton or undead horse whose stats differ from the parents'. The existing cap test stays as it is.